The BodyWeightFragment code parses a number into a throwaway local, `d`, and uses it once, in the save handler and in both unit-switch branches. The extra variables add noise without adding meaning. This is part of a wider readability cleanup across the fragments. The wanted outcome is the same behaviour: saving, converting and ignoring bad input all work as before, with tidier code.

In this fragment, the save path checks that the text is non-empty, parses it with Float.parseFloat into `d`, passes `d` to Preference.saveWeight, then shows the saved message. In the unit-switch method, the "lbs" branch parses `currentValue` as a double into `d` and passes Converter.kgToLbs(d) to updateWithValue. The "Kg" branch does the same with Converter.lbsToKg. Each `d` is used exactly once, so I will inline the parse into the call and drop the local.

I keep every parse inside its existing try block. That way a NumberFormatException is still caught, and nothing is saved or displayed for bad input. The order of effects also holds: the save still comes before showResult. Keeping `d` under a better name is the other option, but a single-use local adds nothing here. This differs from the renaming done elsewhere in the cleanup. Nothing else depends on these locals. A test should check that valid input is saved and converted both ways, and that unparseable text leaves both the stored value and the field unchanged.